The toolbar content binding overrides its base class through short, unclear method names (i, n, p, u, y, w) and an include table type (L5.m3_2) whose purpose is not obvious. The rest of the data-binding code is moving to the library's standard API names, so this class no longer matches its neighbours and is hard to read or check against the framework's contract. It should override and call the standard data-binding methods, with the standard argument order, and declare its include table with the library's type. How it binds should not change.

Today this binding extends ToolbarContentBaseBinding and overrides i, n, p, u and y. By their bodies these are the execute pass, the pending check, invalidate-all, the field-change hook and the lifecycle-owner setter. After setting dirtyFlags, p calls w() to ask for a rebind. The static block builds an L5.m3_2 of size 3 and calls R with the index array first, then the names, then the layout ids. Sibling bindings such as ToolbarIncludeBinding and PdfViewBinding2 are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and ViewDataBinding.IncludedLayouts. This class has to follow, or its overrides will stop matching the base class.

I rename each override to its library name and change w() to requestRebind(). The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, which takes the names first, then the slot indexes, then the layout ids. I move the arguments to that order and keep the values: slot 0, the "header_toolbar" name, index 1 and layout 2131558566. onFieldChange puts the Object before fieldId. The body reads its parameters by name, so only the signature changes. I could keep the short names and add wrappers, but then there would be two ways into each hook, and the siblings already use the direct rename.

I leave the calls on this.toolbar, toolbar.p() and toolbar.y(null), as they are, because they go to the included toolbar binding's own type. PdfViewBinding2 already calls invalidateAll and setLifecycleOwner on its header toolbar, so the toolbar type may use the new names as well. I still need to check which names it exposes before this compiles. The base class also needs a look, to confirm it declares these abstract methods with the same argument order. Behaviour stays the same: dirtyFlags is still cleared in executeBindings and set to 2 in invalidateAll, and hasPendingBindings still returns true when dirtyFlags is non-zero.

A test should inflate this binding and check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, dirtyFlags is back to zero. onFieldChange returns false for any localFieldId other than 0. It should also check that the header_toolbar include is bound into slot 1 and the mapped view into slot 2, so the new argument order to setIncludes cannot mix up indexes and names.